When the reader opens an issue, the "issue opened" event (code 1001) goes out too early. It fires before the overlay, reflow and navigation parts of the reader exist. Anything reacting to that event should find the reader fully set up, with its bars and navigation ready.

Right now, setup calls getService(6) so the event bus is listening, then immediately calls ReaderEvents.dispatch(this, 1001, issueId). Only after that does it create the ReaderOverlayManager, give it a visibility condition, build the ReflowManager, and call navigationManager.init with the overlay's bottom and top bar controllers. A listener that handles 1001 and reaches for the overlay, the reflow manager or navigation probably finds null fields or uninitialised state. The fix is to dispatch the event as the last step of setup, once navigationManager.init has returned. The bus still needs to be listening from the start, so getService(6) and the stats tracker stay where they are.

I considered dispatching straight after the overlay is built. I rejected that because reflow and navigation would still be missing, and dispatching last is the simplest guarantee. A test should catch 1001 and assert that the overlay's bar controllers and navigation are already in place, and that the event fires exactly once with the right issueId.